The edit-mode branch of NotificationItem refers to SwipeMenuLayout members by opaque names, F and a(). A reader cannot tell that they mean the cached open swipe view and its close animation. These should be replaced with the library's meaningful names so the close-on-edit behaviour is readable and easier to maintain.

When shadowVisible is true, the item checks whether its swipeLayout is the one SwipeMenuLayout currently holds as its static open-view reference. If it is, the item calls a() on it, scrolls that static reference back to 0,0, clears it to null, and then disables swiping. The logic is correct, but F and a() say nothing about their purpose. I'll point the code at mViewCache and smoothClose(), which are the same field and the same close call under readable names. The sequence of closing, resetting the scroll and clearing the cache stays exactly as it is.

This belongs to a wider renaming. Other places also move to readable names, such as dialog instead of y, dismiss() instead of y(false, false), and requireLoginThenRun. So I'm not changing any behaviour here. I still need to check that SwipeMenuLayout really exposes mViewCache as a mutable nullable static field and exposes smoothClose(). A test should confirm that entering edit mode closes an open menu, resets its scroll, clears the cache, and stops further swipes.